Two comments in DepositAmountViewModel's funds-origin handling still refer to items as "isSpecify". The code actually uses the property canBeSpecified. The stale name misleads anyone reading or searching the code. The comments should use the property name the code really has.

In the branch that builds the funds-origin payload, specifyOtherValue takes the first entry in fundsOriginItems whose canBeSpecified is true, whether or not it is checked, and reads its specifyValue. The codes list maps each checked item to its specifyValue when canBeSpecified is true, and to its label otherwise. The comments above both statements describe this correctly, except that they call the flag "isSpecify". That name probably comes from an earlier name for the property. Anyone searching for the flag by name would miss these comments, and a reader might look for a field that does not exist.

The fix is to change only the wording of the two comments and leave the logic alone. The note that deselecting clears specifyValue, so specifyOtherValue can be empty, stays true and stays as it is. Since no behaviour changes, no test needs updating. Other comments or docs that still mention "isSpecify" probably deserve a search, but this file is the only one I am touching.